The app-open ad freshness check in AppOpenAdManager uses a hand-typed milliseconds-per-hour literal. A magic number like this is easy to mistype and hard to verify at a glance. It should use the platform's standard hour duration while keeping the same expiry behaviour.

The freshness check takes the time since loadTime and returns true only while that difference is below numMilliSecondsPerHour times numHours. The per-hour value is the raw literal 3600000. It is correct, but a reader has to count zeros to trust it, and a slip of one digit would silently make ads expire ten times too early or too late. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. Using it makes the intent obvious, and it needs only the android.text.format.DateUtils import. I prefer it to writing 60 * 60 * 1000 inline because the named platform constant is self-describing. TimeUnit would also work but reads more verbosely here.

The behaviour does not change: the strict less-than comparison stays, and so does the case where loadTime is still 0 and the result is false. The local val and its Long type also stay. A unit test should check that an ad loaded just under numHours ago counts as fresh and one loaded exactly at the limit does not.